When a user books the VIP help-buy service and picks an emission standard and a place of origin, the booking the server receives should carry those choices as readable labels, for example "排放标准：国五" and "产地：进口", so staff know what the customer wants. Today nothing checks how the form sends these picks, so a silent regression could leave bookings with missing or meaningless conditions. A test should protect this behaviour.

The existing test covers booking the help-buy service and the server's rejection of a duplicate booking, which shows up as a dialog saying "该预约已经提交过了". Nothing checks what the form actually sends for its radio choices. BookCarActivity, opened with bookCarActivityType 0 and last_class_name "HomeFragment", offers standard and maker options such as rb_standard2 and rb_made2. The buy_condition field the server stores is only useful if it holds the labels the user saw, so I want a test that pins that down rather than trusting the form's wiring.

I'll add a test that logs in as 13800000193, opens the form, clicks rb_standard2 and rb_made2, fills txt_phone, and presses text_submit. It waits for the toast "提交成功，稍后请注意您的来电" and includes the form's visible text in the failure message. I check the server side through StubServer.userByTel and the user's first "bookings" entry, because that is what staff see. Checking only the UI or the toast would not prove the payload is right. I assert with contains on "排放标准：国五" and "产地：进口" rather than an exact string, since buy_condition probably joins other parts and their order or separators may vary.

This user number is probably unused by the other tests, so bookings.get(0) should be this booking. That still needs a look if users are shared across tests. The test needs imports for EditText and StubServer, and the class Javadoc should mention the label behaviour.